The callback hub class TaggedDelegate is very hard to read because most of the types it implements, casts to and builds have short names like g0_2, r_2, h0_2, t_2 or i0_2 that say nothing about what they are. The same short name even means unrelated things in different packages, such as i.h0_2 and u7.h0_2. I want the types whose roles are understood to carry descriptive names here and everywhere else they are used, with no change in behaviour. That way the branches of this class can be reviewed and maintained without working out each type from scratch.

TaggedDelegate implements many callback interfaces at once and picks its behaviour from `kind`, keeping the wrapped object in `target`. Almost every branch casts `target` to some type and calls a one-letter method on it. When the type is also called g0_2, c_2 or l_2, the cast tells a reader nothing. You cannot easily tell that the kind 8 branch of `t()` unwraps a provider, or that the SDK 31–32 path in the Play request code builds a trusted future task and posts it to a worker handler.

I want to give descriptive names to the types whose roles I can read from how they are used. The interfaces become ValueObserver, ga.Callback, i7.Provider, m.NoArgCallback, l.MenuBuilderCallback, pb.ValueListener and u0.DataStore. For classes, t_2 is clearly a format builder, because it gets a MIME type, language and accessibility channel. r_2 is a fragment base that checks `f0` and its view. i0_2 and u7.h0_2 form the trusted-future pair. p5.j is a schema manager built with the events database name. y6.a_2 holds the PhenotypeContext state, and j8.f_2 is the logger behind the Capacitor messages. I will leave names I am not sure of, such as qb.g_2, t0_2, u_2, a6.i_2, w_2, wa.b_2 and g7.d_2, as they are. Guessing wrong would be worse than keeping an unclear name. Typealiases or comments would leave two names for the same thing in circulation, so a plain rename is the cleaner choice.

This is only a rename, and behaviour must stay exactly the same. Every `kind` value, every cast target, and calls like the migration loop, the ID3 peek, the SDK checks (33 for the profile picture URI, 28 for the handler, 30 for the keyboard controller, 25 for content info) and the "Plugin execution is allowed in Main Frame only" message stay as they are. The method names that implement interface members (`a`, `b`, `i`, `k`, `t`, `get`, `getData`) must not change, because they override members of the renamed interfaces.

Two naming traps need care. Different packages reused the same short name: i.h0_2 is a toolbar action bar, while u7.h0_2 is an interruptible async task. After the rename, two unrelated packages can also end up with the same descriptive name, since both pb and nb get a ValueListener. References here are package-qualified, so nothing resolves ambiguously. Still, any file that imports both by simple name needs a look. The r4 package also gains three distinct names for three distinct classes: ValueListenerSet, AppCompatEmojiEditTextHelper and TintTypedArrayWrapper.

The new names have to apply project-wide, not just in this file. The declarations themselves get renamed, and so does every reference. MultiHolder and TaggedHolder also implement ga.Callback and u7.SimpleFutureCallback. MultiHolder's timestamp seeker takes h2.PeekingExtractorInput, just like peekId3Data here. DeferredTask logs through j8.CapacitorLogger. Any missed reference will fail to compile, which is the main safety net. Code that loads these classes by name through reflection or keep rules probably needs checking too.

For verification, the project must build cleanly with no leftover references to the old names of the renamed types. The existing behaviour tests should pass unchanged. Good ones to cover are ID3 metadata peeking, the Room migration registration that rejects bad version ranges, the Google ID credential parsing, and the web message listener's main-frame check. A quick check that each `kind` constructor still builds the same wrapped type would pin down that nothing moved beyond the names.